The string-decoding helper the app calls everywhere is being renamed. Its old name, StringDecoder, is too narrow for a utility that offers both decode and keyedTransform. This settings-success dialog still imports and calls the old name, so it will not compile once the old name is gone. The dialog should compile against the new name and behave exactly as before: the same events, values and flow.

Today DesktopIslandSettingSuccessfulDialog imports unnamed.StringDecoder. It calls StringDecoder.decode for several things: the event names passed to reportEvent from the close and confirm click listeners, the default eventValue parameter, the category and property arguments given to EventTracker.trackEvent and EventTracker.buildProperties, and the value reported in onCreate. The helper now goes by CipherFacade, with the same decode and keyedTransform entry points. Every StringDecoder reference here becomes a dangling symbol. I will swap the import and each call site to CipherFacade.decode and keep the arguments untouched. Behaviour depends only on the decoder returning the same strings.

I could add a typealias or keep a forwarding StringDecoder object so old call sites keep working. That would leave two names for one thing, and the sibling dialogs, view bindings, AdRequestInfo and StatDatabaseHolder are all moving to CipherFacade directly, so a clean rename is more consistent. Any file still importing StringDecoder would fail to build, so a project-wide search for the old name is still needed. A test should check that opening the dialog and tapping close or confirm still sends the same tracked event names and values through EventTracker.